DefaultPaymentMethodFinder builds its default-payment pipeline using RxJava operators under unclear single-letter names (m, I, v, l). That makes the chain hard to read and review, and the presenter update step is hard to follow. The pipeline should read in plain, standard operator terms, with the same behaviour as today.

The current chain starts from a Flowable over customerDataLists. It keeps the entries that matcher.matchesBillAccount accepts, gathers them into a single list, and picks one with SelectFirstCustomerData. ToPaymentUiModel then maps the result to a payment UI model. ApplyDefaultPaymentMethod is attached as a side effect on the resulting Single. By their position and lambdas, m, I, v and l probably mean filter, toList, map and doOnSuccess, though the names themselves are unclear. Switching to the standard Flowable and Single operators makes each step's intent plain.

The comment promises that the presenter is updated only once the resolved model is emitted. doOnSuccess keeps that, as a side effect on the emitted value rather than a mapping step. One edge case is when nothing matches. toList then emits an empty list, so selectFirstCustomerData must cope with empty input, which still needs a look. Other files probably use the same helpers and need the same cleanup. A test should check that the presenter is updated after emission only, and once.